The mini play bar imports the playing screen under an alias, PlayDetailActivity, rather than its real class name, PlayingActivity. Anyone reading the file or searching the project for the class sees a name that exists nowhere else. Please make this file refer to the activity by its real name so navigation code is easy to follow. Behaviour should stay exactly the same.

PlayBarMini imports com.fenlator.main.playing.PlayingActivity with an "as PlayDetailActivity" alias. It then calls PlayDetailActivity.start(context) in three places: the root click listener, the frame click listener, and the play-button path. The play-button path runs inside checkLogin, and there start is called only when playerController.playbackStateLiveData.value is not null; otherwise it shows the no_play_music_until_play toast. The alias adds nothing. The class has no name clash that would need one, and it makes the file harder to grep and to relate to the activity. I'll drop the alias and call PlayingActivity.start(context) directly at all three sites.

This is a pure rename at the use sites. The target class and the call arguments stay the same, and the null-state check and login gate are untouched, so runtime behaviour should not change. No other files are changing alongside this one. I should check whether anything else in this file still uses the PlayDetailActivity alias name, or imports something else called PlayingActivity that would now clash. There is no behaviour to test beyond confirming the module compiles.